Deleting a downloaded or in-progress content item sometimes removes the wrong record. Another item on a different device, or with a different title, can be deleted instead, as long as its status matches. Deletion should only ever touch the item that matches the device, title and added-at date, with one of the expected statuses. Two other problems need fixing too. Callers of the mark-as-not-new operation are told it completed before the change has actually been saved. The stream of database updates can misbehave when it is first subscribed to, or pushed to, from several threads at once.

Both delete queries chain `equalTo` for device, `info.title` and `info.addedAt`, then append the `contentStatus` alternatives with `or()`. Realm does not scope those `or()` calls to the status checks. The query therefore reads as the three identity conditions ANDed with the first status, ORed with each later status on its own. As a result, `findFirst` can return any item whose status is 2 (or 10 in the first query), whatever its device or title. The code then deletes that item's info, files and the item itself. The fix is to wrap only the status alternatives in `beginGroup()`/`endGroup()`. The three identity conditions stay outside the group, and both queries need the same treatment. A separate point, which I'm not changing here, is that `item` is used without a null check. A query that is now correctly narrower could come back empty more often, so that path probably deserves a look.

In the mark-as-not-new flow, `e.onComplete()` is called inside the transaction lambda. Subscribers therefore see completion before the write is committed. Anything that re-reads the database on completion could still see `isNew` set. I'll move `onComplete()` so it runs after the transaction call returns. The EventBus posts stay inside, and the comment should say only that listeners run before the commit, not completion. If the transaction throws, `onComplete` should not be reached. I need to check that the surrounding code still routes errors to `onError`.

`subscribeOnDbUpdating` creates a `PublishSubject` lazily with a plain null check. Two threads subscribing at the same moment could each create a subject, and one caller would then hold a subject that never receives anything. A bare `PublishSubject` is also not safe for concurrent `onNext` calls from the writers that push updates. I'll make the method `synchronized`, mark the field `volatile` so writers see the published instance, and store a serialized subject. That means widening the field type to `Subject<ContentItem>`. Creating the subject eagerly in the constructor would also remove the race. However, the existing comment documents lazy creation, and any code that checks for null before pushing probably relies on that, so I'll keep the laziness. Those push sites should be checked to confirm they read the field once into a local variable.

For tests, I'd seed a Realm with two items that share a status but differ in device or title, delete one, and assert that the other survives. Both delete paths need this test, including the status-10 case in the first. For mark-as-not-new, a subscriber should observe `isNew == false` from a fresh read at the moment `onComplete` fires. A concurrency test could call `subscribeOnDbUpdating` from several threads and assert that every caller gets the same instance.